The environment collector no longer compiles against the current ad controller and layout code. The controller it receives has been consolidated, the display-size helper has been folded into the shared layout utilities, and the controller now exposes its anchor view and stored placement dimensions under different names. Newer Android SDK stubs also mark a package's applicationInfo as nullable, which breaks the minimum-SDK lookup. The collector should build again and keep reporting the same app, device and placement fields — platform, minTarget, screen size, anchor view type, publisher size and ad unit id — with unchanged meaning.

Right now EnvironmentInfo.collect takes a VideoCloseController and reads anchorView, anchorOffset and publisherHeight from it. It gets the screen size from DisplayProperties.getAbsoluteSize. The rest of the code now passes a VisxAdController around, and LayoutUtils also imports EnvironmentInfo.Category. So collect has to accept that controller type, or the two sides will not line up. On VisxAdController the anchor is viewElement, which is how the layout and companion code refer to it. The publisher dimensions are storedWidth and storedHeight. The absolute screen size comes from LayoutUtils.getAbsoluteSize.

I could have kept a thin adapter, or kept the old controller type as an overload. Neither seems worth it. Every caller I know of is moving to VisxAdController, and a second entry point would let the field mapping drift. A direct rename keeps the JSON keys and categories exactly as they are. That matters because whatever consumes this payload keys off "anchorViewType", "publisherSize" with width/height, and "screenSize". I should confirm that storedWidth really means the same width the old anchorOffset carried. The old name was odd for a width, so the mapping needs a careful look before I rely on it.

The minSdkVersion read is already guarded to API 24 and above, and devices below that report 1L. The compiler now treats applicationInfo as nullable. I'll assert non-null with !!, because the package info for our own package always carries application info. A null here would mean something is badly wrong, and failing loudly is clearer than silently reporting 0. The empty-string fallback for a missing anchor view stays, via the safe call on viewElement.

Other call sites that pass a controller into collect need updating, and any remaining DisplayProperties or VideoCloseController imports need to go. A test should run collect against a VisxAdController that has a known viewElement class and known storedWidth/storedHeight. It should assert anchorViewType, both publisherSize values and the screenSize keys. It should also check that anchorViewType is "" when viewElement is null, and that minTarget is 1 below API 24.